The shared top-bar binding used by the list screens and the signature layout is typed as `ItemAdapter`. That name suggests a RecyclerView adapter, but the object only holds views such as the title, search icon, premium animation and action button. This misleads readers. The type should be named for what it is, with nothing else changed in behaviour.

Today `ShimmerListBinding` declares `itemList` as an `app.navigation.ItemAdapter` and takes it in its constructor. The fragments treat that object purely as a holder of top-bar views: they read `titleText`, `searchIcon`, `proAnimation`/`premiumAnimation` and `actionButton` from it. The name is the problem, not the behaviour. I am renaming the class to `TopBarBinding` in the same package. I am not introducing a wrapper or alias, because a second name for the same thing would keep the confusion alive.

A rename breaks every reference at compile time. So besides this file, I update the other shimmer bindings (including `toolbarBinding` in `ShimmerRecyclerBinding`), `SignatureBinding`, and the Bookmarks, Tools and Dashboard fragments. Other users of the old name probably exist and need a search. Field names and constructor argument order stay as they are, so callers only change the type. No new test is needed; a successful build is the check.